When the notification service is started several times in quick succession with different actions, a notification can show the wrong content for the request that triggered it. The "please wait" notice also puts an auto-cancel flag into its defaults. Each posted notification should reflect the action of its own start request, and the notice should still vibrate and dismiss when tapped, with no flag misplaced into defaults.

Right now every start posts twice. `onStartCommand` stores the intent's action in the shared `action` field and calls `sendNotif()` on the main thread. `super.onStartCommand` then queues the intent, and `onHandleIntent` stores `action` again and calls `sendNotif()` on the worker thread. The two threads write and read the same field with no ordering, so one start's write can land between another's write and its post, and the notification then uses the wrong action. The simplest fix is to make both methods `synchronized` on the service. Each assignment and its post then run as one unit. Passing the action into `sendNotif` as a parameter would be cleaner, but that changes its signature and every place that reads the field, and `sendNotif` probably has other callers I still need to check. The cost is that the main thread can wait briefly while the worker holds the lock. That seems acceptable as long as `sendNotif` stays short, which I should confirm.

Separately, `Notification.FLAG_AUTO_CANCEL` is a flags bit, but it is being ORed into `defaults`. The next line already sets it in `flags`, so I drop it from `defaults` and keep `DEFAULT_VIBRATE` there. Tapping still auto-cancels. Tests should send two quick starts with different actions and check that each post matches its own action. They should also check that the wait notice has only vibrate in `defaults` and auto-cancel in `flags`.